The injected LoadoutSelector goes by different field names in different classes: corpHandler in the plugin class and context in several Corp tasks. The SquireCorp field in BankingTask is called squire. These names hide what the objects are, which makes the code harder to read and search. Each field should carry a name that matches its type.

In the plugin class, the LoadoutSelector field is called corpHandler. onStart resets it, and then onStart and onStop register it with the EventBus and unregister it. The tasks inject the same selector under the name context. PrepareTask calls pickLoadout on it, EatFoodTask and AttackCorporealBeastTask call chooseLoadoutIndex, and BankingTask calls reset. BankingTask also calls its SquireCorp field squire, while PrepareTask uses squireCorp. So one object is known by two names, and nothing ties corpHandler or context to loadout selection. I am renaming every one of these fields to loadoutSelector, and the SquireCorp field in BankingTask to squireCorp.

This is a rename only. The injection, reset, registration and all calls stay exactly as they are. These fields are private and filled by injection, so the only concern is missing a use of the old name in the same class. The compiler will catch any I miss. Other Corp tasks that inject these types probably need a look too. No new test is needed, since behaviour does not change. The existing tests only need to compile and pass.